Following a link to the page the browser is already showing does nothing: the old content stays on screen instead of being loaded again. Refresh already reloads the current page. Clicking a link should fetch its target the same way, even when it is the page being shown.

JEditorPane.setPage compares the requested URL with the document's Document.StreamDescriptionProperty. When they match, it treats the request as a move within the same page and does not reload. The Refresh path, the history entry branch that calls setPage(entry.getPath()), already works around this by setting that property to null first. The link-loading path (loadLink) does not, so a link to the current URL probably ends in that no-op. I could recreate the document, or clear the property only when the URLs match. Clearing it always costs nothing and mirrors the Refresh code, so I'll do that right after contentType is trimmed.

Edge cases: the clear runs before the dstFile handling, so a link that turns out to be a download also drops the shown page's stream URL. That only makes a later setPage of the same URL reload, which is harmless. A same-page #anchor link would probably now reload instead of just scrolling, and that still needs a look. The explanatory comment belongs in loadLink, and the Refresh branch should just point to it. A test should load a URL, follow a link to that same URL, and check that a fresh load actually happens.